The new-address form's validation toasts for the consignee, mobile number, detailed address and zip code pass a bare 1 as the display duration. Readers have to know that this number means the long duration, and lint flags it as a magic number. The same literal 0 and 1 durations appear in toasts across the app. Each call should name its duration with Android's own Toast constants, and every toast must still show for as long as it does now.

In NewAddressClickListener, each check on the form reads one field and returns early after a toast when it fails. The checks cover an empty consigneeEditText, a mobileEditText value that DensityUtil.isMobileNumber rejects, an empty addressEditText and an empty zipcodeEditText. Every one of these toasts passes the integer 1 as the duration. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so swapping the literal for the constant keeps the behaviour exactly the same. It only states the intent and lets the duration annotation lint check pass. I keep the long duration here and do not move the validation messages to LENGTH_SHORT. That would change what users see, which is beside the point of this cleanup.

The same pattern runs through the other listeners and callbacks: the address-save, collect, submit, integral-exchange and call-back callbacks and the pharmacy map activity. Each literal 1 becomes LENGTH_LONG. The places that pass 0, such as HealthIndexClickListener and OrderSubmitResultCallback, become LENGTH_SHORT, so each call keeps its current length. The message strings, the early returns and the order of the checks stay as they are. There is little to test in terms of behaviour. A check that no Toast.makeText call in the project still passes a raw integer for the duration would pin down the cleanup. Any call sites outside the ones I am editing still need a search to confirm none are missed.